When a comment is opened from a link, such as a reply's push notification that opens the post and then the comments on that comment, and the server fails to return the comment, the app asks for it again straight away. It keeps doing so with no pause and no limit for as long as the server keeps failing. That floods a struggling server and wastes battery and data. The app should still keep trying until the comment loads, but at a steady, spaced-out pace rather than in a tight loop. The comment must still appear once the server recovers.

In `CommentsViewModel`, `fetchSingleComment` launches in `viewModelScope` and sends the request through `repository.request.normalRequest` with an empty `Comment` as the fallback. On success it sets `fetchedComment`. On any failure it calls `fetchSingleComment(commentId)` again right away. The comment says this directly: it retries without delay or limit. While the server is down, the client fires request after request as fast as the round trip allows, which is the cause of the problem.

The smallest fix that keeps the current behaviour of retrying until success is to suspend for a pause before the recursive call. I'll call `delay(5000)` inside the else branch, since the code already runs in a coroutine. I'm choosing a fixed pause over exponential backoff or a retry cap. A cap would change the contract that the comment eventually loads, and a linked comment is exactly what the user came to see. Backoff is a possible later refinement, but a constant five seconds is easy to reason about and to test. `delay` is cancellable, so if the view model is cleared while it waits, the scope's cancellation stops the loop instead of leaking it. Each retry still starts a new launch from inside the old one. That is probably fine, because the old coroutine ends once it returns. I also need to update the comment so it describes the five-second pace, and add the `kotlinx.coroutines.delay` import.

The test has to prove two things: nothing is refetched immediately, and the fetch does happen after the pause. In `CommentsTest` I'll sign in, pick a post, add a comment through `CommentApi`, and tell the fake server to fail the next request to that comment's path. Then I'll navigate to `singlePostScreen` with `postId` and `commentId`. I'll wait until the `All` fragment inside `CommentsContainer` reports `fetchStatus` as `SUCCESS`, meaning the list itself loaded.

Next I'll idle repeatedly for about a second of real time and assert that `fetchedComment` is still null. The old code would have retried within that window and succeeded. After that I'll advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and wait until the adapter's list is exactly the linked comment. One thing I still need to check is whether `viewModelScope`'s dispatcher under Robolectric really schedules `delay` on the paused main looper, so that `idleFor` is what releases it. If it doesn't, the test would pass or fail for the wrong reason.